The model-start check in the personal center states that a missing p_num or real_num skips the headcount check, but those counts are never absent once a model_state exists. The misleading comment and redundant null handling should go, leaving a clear check with unchanged behaviour.

In startModelActivity, when realname_state is 1, I copy alipay_state?.p_num and alipay_state?.real_num into locals. I then null-check both and block with the "minimum headcount" toast when p_num exceeds real_num. The locals are nullable only because of the safe call on alipay_state. The counts on ModelStateBean are probably plain non-null Ints, so the only real "missing" case is a null alipay_state. The comment suggests the fields themselves can be missing, which misleads readers.

I'll test alipay_state for null directly and compare alipay_state.p_num against real_num through the smart cast. I'll also reword the comment so that only a missing model_state skips the check. This only compiles if both fields are non-nullable, which I still need to confirm in the bean. The leftover safe call in the toast text is harmless. Tests should pin three cases: p_num 5 with real_num 3 shows the toast and returns, equal counts proceed, and a null model_state proceeds.